Results pages placed inside a home page's tabs stay empty, or never show their data, when the page is not auto-loaded and its tab is later selected. Each page should show its data once its tab is shown, the same way trophies and classification pages do.

Today the base results fragment keeps no record of whether it has been activated. The tennis, motor and cycling subclasses each declare their own private mIsActive. Activation is signalled through fragmentBecomeActive(tag, menuId) from MenuItemFragment, but the base class does not override it, so the flag is only set wherever each subclass handles it. I will move mIsActive into ResultadosFragment as a protected field, documented as true either from the start (ARG_AUTO_LOAD) or once the tab is shown. I will override fragmentBecomeActive to set it before calling super, so any code reached from super already sees the page as active.

Then the three subclasses have to drop their private copies, or they would shadow the shared field. Their newInstance/ARG_AUTO_LOAD handling probably still sets it, and that needs a check. The trophies and classification fragments get the same kind of override, so the behaviour stays consistent. A test should select a non-autoload results tab and assert that its data appears.